The nap detail screen no longer lines up with the helpers around it. It still calls a zero-padding method that BannerRepository does not offer any more. It also calls a MusicPlayer method for the current track that probably is not the one that starts playback. Its slide-up gesture sizes itself with two helpers whose names say nothing about what they measure. I want the screen to build and behave as intended: the selected track plays when music is on, ring times read as two-digit hours and minutes, and the slide-up fade scales to half the screen height below the status bar.

This activity depends on three things that no longer fit. BannerRepository in app.core.nap.util now provides formatTwoDigits, which turns "7" into "07" and leaves longer strings unchanged. The screen still calls padZero in two places: updateRingTimeText builds the "HH:MM" label, and onMinuteSelected builds the "闹钟将于 …点…分 响起" tip. NapAlarmActivity already uses formatTwoDigits for the same kind of label, so I will use it here too and keep both screens consistent.

The music path calls musicPlayer.setAudio(...) in two places. One is during setup, when AppState.musicPlaying is true. The other is in the banner-refresh code further down. The intent in both places is to start the current banner's audio, not just store it. I believe MusicPlayer's entry point for that is play(String), but I still need to check its signature before relying on it. The argument stays the same: getAudio() on the current HomeBanner, wrapped in Objects.requireNonNull as before. I am not changing the null handling in this pass. The existing comment about it stays, and it still deserves its own look later.

measureSlideUp currently computes halfScreenHeight as (m_2.b() - h_2.a(this)) / 2. Those names are unclear, and the surrounding comment only says "the value from" each of them. What the fade needs is half the usable height below the status bar. I will compute it with ScreenUtils.getScreenHeight() and BarUtils.getStatusBarHeight() from the blankj utilcode library, and replace the two unclear imports with those. I am choosing these over some other local helper for two reasons. They say exactly what they measure. And the comment can then describe the quantity plainly instead of pointing at opaque calls. The division stays integer, as before. slideUpTop still comes from slideUpText.getTop(), which keeps depending on layout having already happened when this method runs.

On edge cases, formatTwoDigits pads only one-character strings, so hours 0–9 and minutes 0–9 gain a leading zero and everything else passes through. That matches what getHour and getMinute return (HOUR_OF_DAY and MINUTE). The ring time is still computed from getTimeMillisAfterMinutes(endMinute) at the moment of the call, and remainingSeconds is still reset to endMinute * 60. The status bar height probably differs by device and by whether the bar is shown. If BarUtils reports a value that differs from what this activity actually lays out under, the fade would scale a little differently. I should check that on a device with a notch.

Beyond this file, NapAlarmActivity is moving to RingManager and the new package paths. I should search for any remaining callers of padZero and of MusicPlayer.setAudio elsewhere, and make sure the utilcode dependency is declared in the build. The HomeBanner getters used here, getAudio and getTitle, exist on the bean.

A test should pin down four things. A ring time where both hour and minute are single digits must render as "0H:0M". The tip text must keep its exact Chinese wording around padded values. halfScreenHeight must equal (screen height − status bar height) / 2 after measureSlideUp. And with AppState.musicPlaying set, creating the screen must start playback of the current banner's audio.